The infinite-scroll code in SearchActivity's results list is hard to read. Its fields carry misleading names: firstVisibleItem holds the number of visible children, and lastVisibleItem holds the first visible position. This makes the load-more condition look wrong when it is not. The fields should be renamed to match what they hold, the same way HomeFragment's list is being tidied. Paging behaviour must stay exactly as it is.

In onScrolled, SearchActivity stores staggeredLayoutManager.getChildCount() in firstVisibleItem. It stores index 0 of findFirstVisibleItemPositions(null) in lastVisibleItem. It then asks for the next page when their sum reaches getItemCount(). The arithmetic is the usual visible-count-plus-first-position check, but the names swap meanings. Anyone reading it would think the code adds a first position to a last position. I am renaming the count to visibleItemCount and the first position to firstVisibleItem. I leave totalItemCount as it is, and the inline comment about the kept value has to name the new field. HomeFragment is getting the same three names, so both screens read alike. I am not changing the logic, and I am not reading the other span positions as well. That would be a behaviour change, and it is outside this task.

Edge cases have to hold exactly. A null or empty array still leaves firstVisibleItem at its old value. The comparison stays >= against totalItemCount. The !loading guard and setting loading before the delayed post are unchanged. I should check that nothing else in the class uses the old lastVisibleItem name. A test would scroll to the end and check that exactly one next-page request goes out, and that none goes out earlier.